The address book fragment is harder to read than it should be. Nearly every place that touches the item adapter first copies the field into a one-off local with names like addressBookItemAdapter, addressBookItemAdapter2, itemAdapter or addressBookFragment, then null-checks and uses that copy. There is also an unused-looking Context import and some throwaway locals in view setup. I want this code cleaned up so each adapter use reads directly and obviously, with no change to what users see: deleting, loading, selection marking, management mode and the empty view must behave exactly as they do now.

Today the fragment uses its adapter field directly only to assign it and to pass it to setAdapter. Every other use copies it into a fresh local first. In the delete-success callback, the three branches of the load callback, initView and setIsMgrStatus, the code assigns AddressBookFragment.this.adapter or this.adapter to a variable, checks that variable for null, and calls notifyDataSetChanged, setFromAddress, freshMgrStatus or setOnAddressBookItemAdapterListener on it. initView also stores requireContext() in a Context local and this.list in addressList just to pass them to the AddressBookItemAdapter constructor. The load callback aliases the fragment as addressBookFragment just to call list.addAll. None of these names carries meaning, and the numbered suffixes make the reader check that each one is the same field.

The fix is to inline them. I will null-check the field and call through it, pass requireContext() and this.list straight to the constructor, and call AddressBookFragment.this.list.addAll(list) without the alias. Once the Context local is gone, nothing in the file seems to need the android.content.Context import, so I drop it. If the compiler objects, that import is still in use somewhere.

The local copy does one thing: it reads the field once, so the check and the call see the same object. Reading the field twice is only different if something sets adapter to null or replaces it between the two reads. The field is assigned in initView, and the callbacks that read it update the list, show toasts and refresh the empty view. That suggests they run on the main thread, which would rule out such a race. This is an inference, so I still want to confirm where those callbacks are delivered before relying on it. If they run off the main thread, the list mutations would already be a bigger problem than this refactor.

I considered going further in initView. The adapter is assigned just before the null checks there, so they can never fail, and the SetDefaultAddress branch checks it twice in a row. I could drop those checks or merge the two calls into one block. I am keeping the checks and keeping setFromAddress and freshMgrStatus as separate guarded calls. That keeps the rewrite purely mechanical and easy to review. A later change can simplify it if the adapter is made non-nullable. The mode conditions, the 1 == this.item tests, the button text, the toast text and the comments stay exactly as they are.

Some edge cases must keep working. setIsMgrStatus can probably be called before initView, while adapter is still null. The guard must still protect it, and isMgrStatus must still be stored so initView can apply it in SetDefaultAddress mode. The delete path removes the entry at the given position and then notifies the adapter. That order must not change, because the comment there depends on the position still indexing the same entry. In the load callback, the null-bean and null-list branches must still clear the list before notifying. setEmptyView must still run afterwards.

Behaviour should not change, so the tests are regression checks. Deleting an address should remove exactly that row, show the success toast and show the empty view once the last row is gone. A null or empty server result should clear the list and show the empty view. A populated result in the select-from or select-to modes should still mark the last selected entry. Calling setIsMgrStatus before and after the view is created should not crash, and in SetDefaultAddress mode the adapter should reflect the stored status.